The ad load controller still uses older names for two hooks: the one that tells the controller a load finished, and the one that ties the chosen ad loader back to its controller. The loader and controller interfaces are being aligned around clearer names. The controller should use them with no change in load, logging or listener behaviour.

Today, when a load completes, the controller builds a cost summary from the head loader, logs it, posts `notifyLoadFinished` to the main thread through `ThreadUtils2.runOnMainThread`, sets `loaded2` and then calls `loadListener.onLoaded(sourceKey)` if a listener exists. Elsewhere, it picks `findBestLoader()`, and when that is non-null it calls `bindController(this)` before logging the position id and ecpm. I am switching these to the aligned names: the posted method reference becomes `onLoadFinished`, and the best loader is attached with `setOwner(this)`. I am not keeping thin forwarding wrappers under the old names, because two entry points for one action tend to drift apart.

The risky part is overriding. If any subclass overrides `notifyLoadFinished`, or any `AdLoader` subclass overrides `bindController`, that override would quietly stop being called. I still need to search for those and for other call sites, and move them over. The null check on the best loader and the order of the other steps stay as they are. A test should check three things. The finish hook runs once, on the main thread, when a load completes. The best loader's owner is the controller. Nothing is attached when no best loader is found.